Players have no branding iron item. We want one that can be held and used to name a brand: using it opens a screen where the brand name is typed, and the item then shows that name in its display name. It needs to be registered so that it exists in the game and can be obtained.

Today the items registry ends with COMMAND_HORN, after SQUADRON_ITEM and BOUNTY_TROPHY, and nothing is registered as "branding_iron". The item class is being written alongside. It stacks to one. When used on the client, it opens the naming screen for the hand that used it. The typed name comes back over C2SBrandingNamePacket, and the server probably calls setBrand, which trims the name and clears the tag when the result is empty. So the registry only needs one more RegistryObject, declared the same way as its neighbours and passing a plain Item.Properties. The class sets the stack size itself, so the registration does not need to.

Other things still need a look. There should be a lang entry for "item.got.branding_iron" and one for the ".named" variant with its argument. The item needs a model and texture, and the packet handler has to be registered. A test should use the iron, type a padded name, confirm it, and then check two things: the stack's display name carries the trimmed brand, and a blank name leaves the default name.